The Help screen's analytics code calls the Google Analytics tracker through the opaque type and method names `m`, `g` and `a`. That is unreadable and tied to internal names that can break. The screen-view tracking should use the public Analytics API, and it should keep reporting "Help" exactly as it does now.

In onStart, HelpActivity gets the tracker from HUDHomestoreApp.getTracker() and holds it as type `m`. It then makes three overloaded calls that are all named `a`: one sets the screen name to "Help", one sends a hit built with `new g().a()`, and one resets the screen name with a null String cast. The names don't show which call does what; I can only tell from the order. I'm replacing them with the public com.google.android.gms.analytics types: Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and setScreenName(null). The order stays the same, so behaviour should be unchanged, including clearing the screen name afterwards so later hits don't inherit "Help".

This only compiles if getTracker() in HUDHomestoreApp returns a Tracker. That file probably needs updating too, along with every other screen that uses the same pattern. With setScreenName(null) the (String) cast is no longer needed. A test should check that starting the Help screen sends one screen view named "Help" and then clears the screen name.